Across the response handlers, including PaymentClickHandler, the HTTP result and its error are typed with unclear short names like c_2 and m_2, read through calls like a() and b(). The handlers should use the real Fuel result and error types instead, so the callbacks are readable and maintainable.

In PaymentClickHandler's case 0, the payments response arrives as an Object. It is cast to c_2, checked with Intrinsics.checkNotNullParameter, and split into a byte[] via a() and an error via b(), which is cast to m_2. These names tell a reader nothing. The values really are Fuel's Result and FuelError, so I want to import com.github.kittinunf.result.Result and com.github.kittinunf.fuel.core.FuelError directly. Then I can read the pair through component1() and component2(), which are Result's destructuring accessors and say what each part is.

The casts and the null checks keep their meaning, and the handling of data and error, including the getActivity() guard, does not change. The same swap is needed in every handler that receives these results: UploadResponseHandler, ClickOrDataHandler, ProfileResponseHandler, ResponseHandler's typealias and ResultCallback. ResultCallback's multipart branch also needs Request and FileDataPart in place of y_2 and l_2. A test should feed a success Result and a failure Result and check that each one reaches the right branch.